In GameActivity, initGameLayout takes a parameter called `level`. Its comments describe it as "0 uses the basic result box, 1 the extended one" and talk about "levels other than 0 and 1". The value is actually compared against Settings.GAME_MODE_NORMAL and Settings.GAME_MODE_EXTENDED, so the name and comments mislead readers about what is passed in. They should describe game modes. Behaviour stays as it is.

Today initGameLayout(int level, boolean multiplayer) inflates game_result_box or game_result_box_multiplayer when the argument equals Settings.GAME_MODE_NORMAL. It inflates the extended variants when the argument equals Settings.GAME_MODE_EXTENDED. Any other value adds nothing. The surrounding comments talk about levels and the literals 0 and 1, which leaks an assumption about the constants' numeric values. That is the confusion: a reader expects a difficulty level, not a mode. I rename the parameter to gameMode and rewrite both comments in terms of the normal and extended game modes. I don't change the comparisons, because they already use the named constants.

This is a pure rename. The signature type stays int, so subclasses and callers compile unchanged, and subclasses that pass a level-like variable probably deserve a look too. Behaviour should be identical for each constant and for any other mode value, so a layout test per mode and per multiplayer flag is enough. It should pin down that an unrecognised mode leaves resultLayout empty. This fits the other naming cleanups in the same sweep, such as showNextGameWarning and pointsText.